The TableInfoData class for the "focti" table carries clutter that makes it harder to read and fills the compiler and IDE warnings. There are locals that are assigned and never read, an import that is only used by one of them, and redundant casts on elements of already-typed lists. Several names are also unclear: single capital letters like A and B for lists and comparator arguments, and rec1/rec2 in the query builder, where it isn't obvious which record is the new one and which is the prior state. Please tidy this up without changing any behaviour.

The class builds SQL for the "focti" table and keeps an in-memory array of TableInfo records. Reading through it, several things are dead. In the restart path there is a local statica that is assigned TableInfoData.instance and never used. createTable declares a TableInfo recA that nothing touches. The method that loads records from a given time computes tStamp through DateTime.date2SqlString and then ignores it, because the query concatenates fromTime directly. That last one is the only use of StdLib.DateTime, so once it goes the import can go too. None of these have side effects I need to keep. date2SqlString is a pure formatting call as far as I can tell, though I'll confirm it doesn't log or throw in any way callers depend on.

The second group is redundant casts. copyTable casts A.get(i) to TableInfo even though A is an ArrayList<TableInfo>, and the lookup by codedTable does the same on array.get(i). array is probably declared with the TableInfo type parameter, since the lookup already assigns to a TableInfo rec. I'll check the declaration before dropping that cast so it still compiles. loadAllData and the from-time loader use a raw ArrayList from loadDat. I'll keep those as raw types for now. Changing loadDat's signature reaches further than a tidy-up should, and the raw list still converts to the declared return type as before.

Naming matters most in createQuery. The parameters rec1 and rec2 hide the semantics. The second one is the previous state: when it's non-null, each QueryUtils helper compares the new value against it and only emits changed columns. When it's null, everything is emitted, with the force flag true for Timestamp and CodedTable. Calling them rec and preRec makes that contract readable at the call sites and in the doc comment, which already talks about INSERT versus UPDATE. I'm only renaming here. The argument order, the 512 length limit on HostName, and the true/false flags all stay as they are.

Elsewhere I'm replacing A with list in copyTable, loadAllData, the from-time loader and sort. In sort the comparator's parameters were also A and B, which shadowed the outer list named A. Renaming the outer one to list and the comparator arguments to a and b removes the shadowing. The comparison still subtracts codedTable values. In principle that can overflow for extreme ints, but I'm not touching the sort semantics in this change.

I considered going further, for example switching sort to Integer.compare, using enhanced for loops, or typing loadDat. Each of those is a behavioural or API shift, however small, and mixing them into a rename-and-delete pass makes review harder. Keeping this strictly mechanical means the class should behave the same after as before.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and the method names and signatures stay the same. For verification, the existing behaviour is what the tests should pin down. createQuery with a null preRec should produce all three columns. With an identical preRec it should produce an empty string, which callers treat as skip. The from-time loader with 0 should still delegate to loadAllData. The results should still come back sorted ascending by codedTable. copyTable should still return 0 and restore the master database afterwards.